Location failures reach every view model through getLocationException as bare integers. MyLocationManager passes 1 and 2, and the callers compare against those literals, with comments that explain what each one means. The main view model's startup location handler is one of these callers. Readers have to decode the numbers, and the producer and consumers could drift apart without anyone noticing. The codes should be named values that all sides share, and behaviour should stay exactly as it is.

The startup location callback in MainViewModel logs the failure. Then it checks errorCode == 1 and shows LocationCheckUtil.showNoLocationService. It skips code 2 silently, and any other code gets the generic tip_location_error dialog. MyLocationManager produces those numbers: 1 when the service is off, 2 when permission is missing, and 0 or 5 for timeout and Huawei failures. The link between producer and consumer exists only as literals and comments, repeated across MainViewModel, MapViewModel, SignViewModel, MoveRecordViewModel and HomeViewModel. I could keep a private constant in each class, but that copies the problem. The codes belong to the listener contract, so I'm referencing GetLocationListener.ERR_CODE_SERVICE_NOOPEN and ERR_CODE_NO_PERMISSION everywhere, including in MyLocationManager's emit sites. I'm also rewording the comments to use those names.

The values must stay 1 and 2 so that nothing changes at runtime. I still need to check that GetLocationListener declares them with exactly those values, plus ERR_CODE_TIMEOUT and ERR_CODE_HUA_WEI. MyLocationManager's fallback still emits a literal 0, and its comment says that is the same type as a timeout. A test should feed each code into the MainViewModel handler. Service-off should show the prompt, no-permission should show nothing, and any other code should show the error dialog.